The layout settings screen, where users arrange the main and device pages of the floating menu, no longer compiles after the shared base classes and image loading were reorganised across the app. It still uses the old base activity location and an image helper that the rest of the project has stopped using. The add-item dialog is declared in a way the compiler rejects inside the menu adapter. The screen should build again and behave exactly as before: app icons and labels load in the grid, and the add button opens the dialog for the current page.

This activity extends BaseActivity from the old app.core.lib.common.activity package. Sibling settings screens are moving to the base classes under app.lifecycle, so I point the import there. Icons for component-backed menu items load through ComponentOptions.with(...).load(cn).into(holder.icon). The other screens now call Glide directly with the same with/load/into chain, so I swap in Glide here too. That keeps the call shape, the ComponentName argument and the target view unchanged, and only the loader entry point moves. The label binding through AppLabelLoader and the fallback to item.iconRes stay as they are.

The real compile problem is showAddDialog. It is declared static inside MenuAdapter, and MenuAdapter is an inner class that needs the enclosing activity. A static member there is rejected at the language levels Android builds usually target. I could make MenuAdapter a static nested class. But it relies on the outer instance, and showAddDialog itself reaches adapter.activity().viewPager, so that would be a bigger change. Instead I make showAddDialog an instance method and keep its parameters. The click handler then calls it on deviceAdapter when viewPager.getCurrentItem() is 1 and on mainAdapter otherwise. The same adapter is passed in, so the page it works on is unchanged.

I also give MenuAdapter a public activity field bound to LayoutSettingsActivity.this. It also gets observers and notifier fields, both aliases of the inherited observable of type MenuLayout.AdapterDataObservable. Code elsewhere probably reads these names, and I still need to check which callers depend on them. The activity field shares its name with the existing activity() method, which Java allows. Both aliases hold the same object, so notifications go to the same registered observers whichever name is used. This relies on observable already being set when the field initialisers run, which I still need to check in the superclass.

For testing, the screen has to compile. It also has to show icons for component items and the fallback resource for the others. The add button should open the dialog for the main page at index 0 and for the device page at index 1, and the per-page item limits checked inside showAddDialog should still hold.